When the map switches to an outlet group that is already cached, an earlier uncached request can still be running. It can later overwrite the cached result and leave the loading indicator stuck. A cache hit should win: the stale fetch stops, loading clears, and the cached outlets stay shown.

In MapsViewModel, the outlet lookup first checks _outletsToActions for the group id. On a hit it posts the cached actions to _outletsResult and returns, and its comment says it deliberately leaves any running _filterJob alone. That job, launched for an earlier group, goes on fetching and then posts its own result, which can replace the cached one. Meanwhile _isLoading stays true until that job finishes. So on a hit I cancel _filterJob and post false to _isLoading before posting the cached success, and I fix the comment to match.

Cancelling alone is not enough. The fetch is wrapped in try/catch on Throwable, so the CancellationException raised inside outletService.outlets would become a ResultOf.Failure and get posted as an error. I rethrow CancellationException ahead of the general catch so cancellation propagates. A test should check three things. A cached request made during an in-flight fetch ends with the cached Success. No Failure is emitted. Loading ends false.